The splash screen no longer builds against the reworked networking and session code: RestCallback is no longer subclassed with a constructor call, and the app-session "alive and logged in" check is now read as a property. The force-update check and notification routing must keep working unchanged.

The splash screen creates its force-update callback as an anonymous subclass, RestCallback<ForceUpdateResponse>(), and calls appSession.isAppAliveAndLoggedIn() both in the log line and in the check that decides whether to start the next activity. The same edit is going into the other screens that use RestCallback, so RestCallback is probably an interface now and the constructor call no longer compiles. The session check is probably exposed as a Kotlin property, so the call syntax fails too. I'll implement the interface directly and read the property. An adapter base class would keep the old syntax, but it would split the callback style across the project.

Behaviour has to stay the same. A null body, or a force flag without a newer version, still means no update. With a notification and a live, logged-in session, the splash still only finishes and starts nothing. A test should pin both routing branches and the force-update decision.